The static field that holds the mobile server address is named `emptyUrlTwo`. That name says nothing about its purpose, even though `SystemInfoManager` fills it from the `mob` server entry. Give it a name that states it is the mobile host, and have every caller use that name, so readers stop mixing it up with the other hosts.

In `CultureApi`, `getMonthlyCulture` and `getDailyCulture` build their URLs by appending `wenhuayunDatesPath` or `wenhuayunDatePath` and a query string to `ApiConstants.ServerUrls.emptyUrlTwo`. `SystemInfoManager` assigns that field from `info.servers.getMob()` with the trailing slash trimmed, so in practice it is the mobile host. It sits next to `funHost` and `commentHost`, which already describe what they are. I am renaming it to `mobHost` instead of adding an alias, so only one name can be read and written and the two cannot drift apart. `emptyUrlThree` also has an unclear name, but I am leaving it for now to keep this change to one field.

This is a pure rename: the path constants, query parameters and callbacks stay exactly as they are. Every reference has to move in the same change, or the build breaks. That covers `MiscApi`, `SystemInfoManager`, `ShareCallbackClient`, `AwardApi`, `AdService`, `ContentApi`, `CategoryApi`, `OfficialApi`, the comments that mention the old name, and the field declaration itself, which I still need to check. `CommonLayerTest` should keep asserting that loading system info sets `mobHost` to `ServerConfig.mainHost`.